The screen tests lean on two separate helper classes named after test batches. One covers tabs, child fragments, list rows, alerts and idling. The other covers selfies, results, pausing and resuming, and rows. The two overlap. In particular, each has an idle step and a row step, and it is not clear which one a test should use. I want one shared set of test steps that every screen test calls, with names that say plainly what each step does. The reason is that new tests should not have to pick between near-duplicates or guess what a step does to the clock.

LogCleanseTest currently goes through I7Screens for everything: child to find the hero fragment, idle after the pause/resume cycle, row to get RecyclerView items, and tapAlert for the closing dialog. The other batch's helper, I8Screens, has its own idle, which only runs what the main looper has due now, plus its own row-style lookups. So "idle" means different things depending on which class a test imports. In this test the wait after callActivityOnResume probably needs delayed work to run, because the routine and brush-head lists have to be populated before I tap a row. That is more than a plain idle.

I'm merging both into one package-private Screens class, renamed from I8Screens, and folding in tab, child and tapAlert. I'm keeping two idles with explicit names: idleTwoSeconds advances the looper clock by two seconds, and idle runs only what is due now. The old I7 idle becomes idleTwoSeconds at every call site, which is probably a faithful mapping of what it did. tab now uses idleTwoSeconds too. The row lookup becomes laidOutRow, so the name says it lays the RecyclerView out before fetching the view at the adapter position. I'm choosing renaming over keeping both classes and delegating, because delegation would preserve the ambiguity I'm trying to remove.

In this file the change is purely mechanical: same arguments, same order, same assertions. BrushHeadsTest and RoutinesTest need the same rewrite. I7Screens should then be deleted, and any remaining I8Screens callers need a look. The tests themselves are the check. They should keep their existing assertions: the button starts disabled, the log activity finishes, and the cleanse count is 3 after the neutral alert is tapped.